The add/edit product screen loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. Recreation either crashes the app or brings the form back without knowing whether it is editing, which product code it has, what access level applies, or which screen opened it. The screen should come back exactly as it was.

Right now AddProduct keeps isEdit, productCode, access and from only in fields, and those fields are set by a four-argument constructor. When the system restores a fragment it calls a public no-argument constructor through reflection. AddProduct has none, so restoring it fails. Even with one, the fields would come back as defaults. The usual fix is to store the values in the arguments Bundle, which the framework saves and restores, and to read them back in onAttach. I'll keep the existing four-argument constructor as a convenience so call sites don't change. I'll also add an empty public constructor.

There is a catch. The category screens apparently call setArguments on this fragment after constructing it, and they use a "from" key of their own. A plain setArguments there would wipe out the form's values. So I'll store the origin under "fromScreen" rather than "from", and I'll override setArguments to merge any existing arguments into the incoming Bundle. Those category call sites still need a look to confirm the key names don't collide anywhere else. A test should recreate the fragment, both with and without category arguments set afterwards, and check that all four values survive.